When the UnionPay step returns with no data, the bank-pay screen reports the payment as cancelled by the user, though UnionPay never said so. That outcome should not be made up. The result screen should reflect only the pay_result UnionPay actually returns.

Today onActivityResult treats any request code other than the one it handles first as a UnionPay return. If data is null, it substitutes "cancel", so PaymentResultActivity_ opens showing 用户取消. The unionPayReturningNoDataCountsAsCancel test pins exactly that. A pay_result other than success, fail or cancel leaves PAYRESULT as it was in extras, and the result screen still opens. I keep that part.

I am dropping the null fallback and reading pay_result straight from data.getExtras(). I am also rewording the comment to say that data must carry pay_result, and deleting the test that asserts the invented cancel. The cost is real. A null data is no longer handled here and would fail at getExtras(), while extras without pay_result already failed at equalsIgnoreCase, so the back-out case still needs a look. Tests should pin that success, fail and cancel each map correctly, and that an unknown value leaves PAYRESULT unchanged.